When video playback fails to start, the player only prints a stack trace: the loading indicator keeps spinning and the user gets no message. Failures should hide the loading indicator and show a "播放失败" prompt. Releasing the player should also stop it holding on to the activity and its views.

Right now the catch block at the end of the playback setup does nothing but `e.printStackTrace()`. `vLoading` stays visible and the screen looks stuck. In that catch I'll hide `vLoading`, with a null check because it may never have been set. Then I'll show a prompt through `DialogUtil.showPromptDialog(activity, "播放失败", ...)`. Its click listener gets the `Dialog` from `v.getTag()` and cancels it. I'm assuming that is how this helper passes its dialog, which I should confirm. This assumes `activity` is still valid at that point. If a failure comes in after release, it would be null, so that path is worth a look.

Release currently tears down the surface view but leaves `rootView`, `vLoading` and the static `VLCPlayer.activity` set. That probably keeps a finished activity alive. I'll null them out at the end of release. I'll also drop the log line that prints the rewritten rtsp URL with the login in it, since the later log already covers host and port. A test should force the setup to throw and check that the loading view is gone and the prompt appears. It should also check that these fields are null after release.